Analytics events record string fields through the generic `put`, which also takes numbers, lists and other values. That hides which fields are meant to be strings. String-valued fields across logging call sites, including the catalog load-more success and failure events, should be recorded as explicitly string-typed fields.

In the catalog load-more callbacks, the failure path and the success path both build an event with `CatalogLogger.createEvent`. Each then records `products_source_type` with `put`, passing the name that `ProductSourceTypes.toName(sourceType)` returns. That value is a string, but the generic `put` does not say so. The event class is getting a dedicated string adder alongside `addEnum`, and the same conversion is happening at call sites throughout the app. So here I switch both `products_source_type` calls to `addString`. For now the new method just stores into `fields` the same way `put` does, so the logged payload should not change.

I leave `error_message` on `put` in the failure branch. `error.getMessage()` may be null, and I'd rather not fold that case into this sweep without checking how nulls are handled. The `Preconditions.checkNotNull` guards stay as they are. A test should check that both events still carry `products_source_type` with the expected name.